The page-curl animation is unreliable when flips come in quickly. Sometimes the curl is drawn from a mix of old and new corner positions, so the upper page and the curled back don't line up for a frame. If a new flip is requested just as a finished one is shutting down, the animation can fail to start, or two workers can end up running at once. The flip listener should also be told each time a flip actually begins, including a restart, so callers can react at the right moment. Repeated flips should always animate cleanly and consistently.

Right now the flipping worker computes the curl geometry and writes the corner points A, D, E and F field by field with no lock. Meanwhile onDraw calls makePage2Path and makeCurlPath, which read those same points. The worker lifecycle works like this. flip() creates a FlippingThread when there is none. If the worker is waiting, flip() wakes it through the view's monitor. If the worker has finished (isDestroyed), flip() starts a new Thread that reuses the existing runnable. When run() leaves its loop, it unconditionally sets flippingThread to null and isDestroyed to true.

That gives two separate problems. The first is torn reads: onDraw can build the clip path and the curl path while the worker is halfway through updating the points, so the two paths disagree. The second is the restart race. Say flip() sees isDestroyed, resets it, and starts a new Thread on the same runnable, and at that moment the old thread is still between its loop exit and its cleanup. The old thread then nulls flippingThread and sets isDestroyed again. The new thread may exit immediately, or a later flip() sees null and starts yet another worker. Because the runnable is shared, nothing lets a thread tell whether it is still the one in charge.

For the geometry, I'll write the four points inside a synchronized block on the view. In onDraw I'll build both paths under that same lock and then draw outside it, so the UI thread holds the lock only briefly and both paths come from one consistent snapshot. For the lifecycle, I'll give every started thread its own FlippingThread and use the identity of that runnable as an ownership token. The run loop and the wait condition both check flippingThread == this. Cleanup on exit also happens under the view's lock, and only if the thread is still the current one, so a stale thread can never clear its replacement. I prefer this to interrupting or joining the old thread: a join would block the caller, probably the UI thread, and an interrupt alone would not stop the old thread's cleanup from clobbering the new state.

flip() becomes synchronized. It already has to hold the monitor to notify the waiting worker, and making the whole method synchronized keeps the check of flippingThread, isDestroyed and flipStep, and the replacement, atomic with respect to the worker's exit block. A side effect is that a superseded worker blocked in wait() gets woken by the notify, sees it is no longer current, and exits without touching shared state. I'll call fe.onFlipStart() in both the fresh-start path and the restart path, guarded against a null listener. That call now runs while holding the view's lock, so the listener must stay quick and must not call back into anything that blocks on the view. That needs a look at the existing listeners.

A test should pin down several things. Calling flip() right after a flip finishes must produce exactly one live worker, and it must run the animation. Rapid repeated flip() calls must never leave flippingThread null while an animation is expected. onFlipStart must fire once per flip that actually starts. Finally, the points read during drawing must always come from a single update.